When playback in the floating panel ends or is stopped, the play button's icon is not reliably reset. The end callbacks hand their work to runnables that have nothing to do with the play button. Every way playback can end should leave the button showing the same idle drawable.

In PlaybackStateListener, each end callback does the same setup: it loads drawable 2131558433, sets its bounds to its minimum width and height, and posts a runnable to panel.activity's UI thread. The runnables differ, though. One callback posts androidx.lifecycle.b_2 and onStop posts com.huawei.hms.network.file.core.f.p_2. Both come from packages unrelated to the panel, so it is unclear what they actually do with the listener and drawable. They probably never put the icon on the play button. The comment above says the end paths should share one look, and this code breaks that.

The runnable that does the job is a1_2 in the panel fragments package. Given a PlaybackStateListener target, it applies the drawable as the top compound drawable of the play button. It picks recordStatusText or whineButtonText depending on panel.isPlaying. Kind 1 means playback ended, so both callbacks should post a1_2 with kind 1, and the two stray imports can go. The other end callback not touched here probably needs a look to confirm it matches. A test should check that after onStop, and after the other end callback, the selected button shows that drawable on top with its bounds already set.